On a menu with tabs, the intro rows (gold card, reviews, snippets) repeat at the top of every tab's page. They should appear once, above the tab strip, in the menu's top list. Each tab's page should list only its own dishes. Cart counts should update on those pages as well as on the top list.

Today the tab-building path prepends `getMenuRvData(curatorModel, false, null)` to `curateTab(...)`. So every tab page repeats the menu's intro rows. I'm dropping that prefix so a tab page holds only the tab's curated rows, while the intro rows stay in the top list above the tabs. Once dishes live in `MenuTabFragment` pages, the cart-count observer in `MenuFragment` has to walk each tab fragment's adapter as well as the top adapter. Otherwise the stepper never replaces ADD on a tab page.

The tests change with this. In the gold-job test, the dish names are no longer in the same rows as "Gold unlocked". So after gold unlocks, I check "Paneer Tikka" and "Veg Soup" in the list that actually shows the dishes: the visible tab page if there is one, otherwise `topSnippetsRecyclerView`. That lookup becomes a shared helper in `MenuCartJobTest`, so all the tests find dishes the same way. A new test covers two tabs from a deep link. It should check that the strip sits above the first dish, and that tapping ADD, then the second tab, works.